The merge email confirmation fragment (SeldaNorFragment) no longer builds against the rest of the project. The view model, the bottom sheet message dialog, the analytics source, the dialog extension and the close string have all moved or changed shape. The fragment still calls the old forms: a second-generation view model class with setter methods, a `create` factory with a `primaryButtonText` argument, and the close string under a third-party package's R. It needs to compile again and behave as it does now: show the email, poll merge status, show the success or error dialogs, and report the correct analytics source.

Today the fragment gets its view model as SeldaNorViewModel2 in onCreate. It feeds in the merge response and the analytics source through setMergeResponse and setAnalyticsEvent, read from the fragment arguments. Later it reads viewModel.mergeResponse and viewModel.analyticsEvent as properties. In the merge status observer it calls setLoading(true) on Loading and switches on result.data on Success. Its error path builds a bottom sheet with BottomSheetMessageFragment.create and a primaryButtonText argument, then assigns buttonClickListener directly. Every one of those entry points is now out of step with the code around it.

The sibling UberFragment shows the shapes I have to match. It imports showDialogIfNotShown from app.ext. It builds the bottom sheet with BottomSheetMessageFragment.newInstance, passes the button text as btnPrimary, and attaches the listener through setListener. It uses BottomSheetMessageFragment.TAG. I'll follow the same pattern here, so the error dialog still shows the generic error title, the missing-info message and an OK button. The primary click still goes to MainActivity.startActivityFromCompanion and the secondary click still does nothing. The @Suppress("DEPRECATION") on ViewUtil.showDialogSafely stays as it is.

For the view model, I switch to SeldaNorViewModel and assign mergeResponse, analyticsEvent and isLoading as plain properties. That is probably the Kotlin form the class now exposes. The fragment already reads two of those as properties, so assigning them the same way is consistent. It is better than adding setter wrappers back onto the model. The analytics source moves the same way: authAnalytics.source is assigned rather than set through setSource. I should check that the analyticsEvent property keeps the nullable AuthAnalytics.AuthSource type. A missing "source" argument must stay null and not throw during the cast.

A few smaller Kotlin points come up. Matching on GASingleResult.Success needs a star projection, Success<*>, because the class is probably generic and a bare `is` check on it will not compile. The when over MergeStatusEnum values on result.data should still work with the star-projected type, since the branches compare against enum constants. The findViewById calls keyed by ViewIds apparently return a nullable TextView now. I add !! on the email content, continue button and close button lookups rather than safe calls. If one of those views were missing, the screen would be broken anyway, so a fast crash is better than a silently dead button. The close label has to come from com.raltatia.android.R, not from the Stripe package. Pulling it from another library's resources only worked by accident.

None of this is meant to change behaviour. The email still gets formatted into email_sent_confirmation_content only when mergeResponse carries an email. USERS_MERGED still leads to the success dialog. The existing comment about MergeTypeEnum.valueOf throwing on an unknown type name stays accurate, because the tracking calls are untouched. Other callers of SeldaNorViewModel2, or of the old create factory, probably exist elsewhere and need the same update. A search for both names should confirm this fragment is not the last one.

A test should check a few things. Launching the fragment with "mergeResponse" and "source" arguments populates the view model. The email text appears in the content view. A Loading emission sets isLoading. A Success carrying USERS_MERGED shows the merge success dialog. The generic error path should show a bottom sheet under BottomSheetMessageFragment.TAG whose primary button starts MainActivity. The close button should carry the app's own close string.